The poetry list screen, and a few other screens, contain local variables that are computed and then never used. Examples are several position strings built in the list's scroll listener, a formatted touch-coordinate string, and throwaway temporaries kept only to be returned. They clutter the code, raise lint warnings, and make the scroll and touch handlers harder to read. Clear them out without changing any behaviour.

In the scroll listener of PoetryListActivity, onScrollStateChanged builds firstCompleteVisi plus four strings from the LinearLayoutManager's first and last visible and completely-visible positions. None of them is read afterward. The only value the logic uses is pos, taken from findLastVisibleItemPosition() minus one, and it is checked against showUrlPos. The touch listener builds a format string of touchDownX/Y and touchUpX/Y and then just returns false. The width helper copies p.x into a float local only to return it. I can drop all of these. The layout manager calls are plain getters, so removing them should not change anything, and pos is left exactly as it is. Returning p.x directly from a float-returning method still widens the int the same way.

I'm leaving the rest alone. The touch-down and touch-up fields are still assigned in the switch and may be read elsewhere, so I keep them and only drop the unused format string. The same cleanup applies to ReciteActivity, which returns String.valueOf(mChars) directly, and to MyFragment's onError, where the unused msg goes. No test is really needed beyond a build and a quick check that scroll-triggered ad display and touch handling work as before.